PushRegistrar's two public methods are named o and f, so calls in AssembleTokenTask say nothing about what happens when a vendor token arrives. Readers have to open the class to learn that one keeps a channel's token and the other passes the kept tokens on. Give them descriptive names.

PushRegistrar has two static methods with single-letter names. o stores a regId in the "mipush_assemble_tokens" shared preferences under the handler's name. f hands the kept tokens on, but since no build reaches the push server, it only logs the stored keys through ErrorReporter4. The class comment itself has to explain the names. I'll rename them to keepToken and uploadTokens, which match what the comment already says they do. I'll keep their signatures and bodies exactly as they are. I won't rename the handler type com.xiaomi.mipush.sdk.e, because it belongs to the SDK and isn't part of this class.

The only caller I know of is AssembleTokenTask, which calls both methods in sequence after a non-empty regId. It needs updating in the same step. I should search the project for any other references to PushRegistrar.o or PushRegistrar.f, including reflection or string lookups, before I assume there are none. Behaviour doesn't change, so a test only needs to confirm that keepToken writes the value under the handler's name and that uploadTokens logs the kept keys.